Several search bean-info classes, and RankingSearchable, look up their own bean class by a hard-coded string through a reflective helper that wraps errors. This is verbose and easy to break when classes are renamed. We want plain class literals so the compiler checks each reference.

Right now CompositeSearchableBeanInfo sets CLASS_ID by calling its own static classForName with the string "com.brivaren.xpa.search.CompositeSearchable". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The sibling bean-info classes use the same pattern. The Ranking and ScoreUsingDate ones also use a nullable static cache field with a ternary. RankingSearchable resolves itself the same way to get its logger. A typo in the string or a rename would only fail when the class is initialised. A class literal is compile-checked, shorter, and needs no checked-exception workaround.

I will switch each CLASS_ID, and the RankingSearchable log, to the class literal. Then I will drop the helper methods and cache fields. The helpers are package-private, so I still need to check that nothing else in the package calls classForName or loadClass. A test should confirm that each bean info still reports the right bean class, name and properties.